The custom image view that loads pictures through Picasso and applies the wasabeef transformation filters refers to the loader, its request builder and every filter through short, unclear type and method names such as `t`, `x`, `e0`, `c_2` and `h_2`. These names do not match the public API of either library. As a result, the class cannot be built against those libraries as declared, and nobody can tell which filter an enum value produces. It should use the libraries' real public API, while loading, resizing, cropping, filters, placeholder and error handling behave exactly as they do now.

Right now `setImageResource` gets a request builder from `t.a(getContext()).a(resId)`. It resizes only when neither `targetWidth` nor `targetHeight` is -1. Inside that check it switches on the scale type: CENTER_CROP and CENTER_INSIDE add a crop mode, and every other type adds nothing. If the filter is not `ImageFilter.Normal`, it calls `createFilter` and applies the result when that is non-null. It ends by loading into the view. `setImageURI` does the same and also sets a placeholder and an error image, each only when its resource id is not 0. `createFilter` builds a new transformation for most enum values. CropTop and CropBottom leave it null.

The trouble is the names. Almost every call is some overload of `a` or `b` on types whose purpose is unclear, so I have to infer each one from its signature and where it is used. On the request builder, `a(int, int)` is the resize. The no-argument `a()` and `b()` are centerCrop and centerInside. `b(int)` sets the placeholder and `a(int)` sets the error drawable. `a(transform)` adds a transformation, and the final `a(this)` loads into the view. Because `a(int)` and `a(int, int)` sit next to `a(this)`, a wrong guess would still compile in some cases. So I match each call against the Picasso method with the same parameter shape and the same role in the chain: `resize`, `centerCrop`, `centerInside`, `placeholder`, `error`, `transform` and `into`. The loader itself becomes `Picasso.with(...).load(...)`. That is the 2.x-style entry point, so the Picasso version in the build probably needs a check.

For the filters I map each constructor by its arguments and by the enum case it serves: crop with (300, 100), square and circle crops, a color filter with `Color.argb(80, 255, 0, 0)`, grayscale, rounded corners (100, 0), blur at 10, and the GPU filters with their current values. Those GPU filters are toon, sepia, contrast 2.0f, invert, pixelation 20f, sketch, swirl, brightness 0.5f, Kuwahara 25, and vignette with a centered point. I keep every numeric argument as it is. Some classes get imports and the rest stay fully qualified inline; either form compiles, and I see no reason to churn it.

I am deliberately not restructuring anything. The two setters share most of their logic, and nothing is cached between loads. Merging the setters or caching filters would be a separate change, and it would make a rename that should be purely mechanical harder to review. The null returns for CropTop and CropBottom stay. So does the vignette case that falls through into `default`, which only breaks. The behaviour where `setImageResource` never sets a placeholder or error image stays as well. The order also stays, with `into` called last after every option is set.

The same mismatch runs through the rest of the project, so the fix is not local. The application class configures the Picasso singleton with an OkHttp downloader through the same unclear builder calls. The list base classes call `k(...)` and `H()` on `LinearLayoutManager` instead of `setOrientation` and `findLastVisibleItemPosition`, build dividers through opaque builder names, and override fragment lifecycle methods as `a(...)`. All of these need to move to the real API together, or the project still won't build. The dependency declarations for Picasso, its OkHttp3 downloader and the transformations library probably need a look too.

Tests should lock down the mapping. `createFilter` should return the expected transformation class for each enum value, and null for CropTop and CropBottom. A load with both target dimensions set and CENTER_CROP should resize and center-crop. A load with either dimension at -1 should do neither. A URI load with a placeholder or error resource of 0 should skip those calls.